When several icon-list tabs are created, every tab ends up showing the data and type of whichever one was created last, because the list, the type and the interaction listener are shared across all instances of the icons fragment. Clicks can also be routed to the wrong listener. Each fragment should keep its own icon list, its own type and its own listener. The type should also survive the fragment being recreated, and the listener should still be available after recreation when the host activity provides one. The goal is for each tab to show and act on its own content.

Right now `IconsFragment` keeps `mIconList`, `mType` and `mCategoryFragmentInteractionListener` as static fields. `newInstance` assigns them directly, so building a second fragment overwrites what the first one sees. The comments even say so: "the latest call applies to every instance". The results path also writes `this.mIconList = results`, which goes to the static field and leaks into every other instance. Only the title goes into the arguments Bundle, and `onCreate` reads nothing from it. The fix is to make all three fields instance fields and have `newInstance` set them on the new `fragment` object. The comments then need updating to match.

Making the fields per-instance brings up recreation. After a configuration change or process death, the system rebuilds the fragment through the empty constructor. The static values used to paper over that, at least within the same process. To keep `mType` across recreation, I'll put it in the arguments under a new key next to `TITLE` and read it back in `onCreate`, falling back to the current default of "Icons" if it's missing. The listener can't go in a Bundle. So if it's null in `onCreate`, I'll take the hosting activity when that activity implements `IconsFragmentInteractionListener`. That's the usual fragment pattern, and it avoids stashing a callback somewhere global. The icon list still isn't saved in the Bundle. After recreation it will probably be null until the results path supplies data. Code that reads `mIconList` before that needs a look for null handling.

For tests, I want to create two instances with different lists and types and check that each keeps its own values. I also want to check that results delivered to one don't change the other. A recreated fragment should restore `mType` from its arguments. When the host activity implements the interface, a recreated fragment should pick up that activity as its listener. Callers of `newInstance` keep the same signature, so nothing else has to change.